GalleryBridge copies a picked image's stream into memory with its own hand-written buffer loop. Other bridge code in the project probably needs the same "read whole stream into bytes" step. I want one shared way of draining a stream, so the copies cannot drift apart and each fix lands in one place.

Right now, after opening the content stream for the picked uri and failing with "cannot open" when it is null, GalleryBridge builds a ByteArrayOutputStream and reads through an 8192-byte buffer until read returns a value not greater than zero. It then Base64-encodes the collected bytes with NO_WRAP and returns them with the uri string. SaveImageBridge is probably doing the same draining, and I'll give it a readAll(InputStream) that returns a byte array. GalleryBridge then calls that helper, and the ByteArrayOutputStream import goes away.

I'm putting the helper on SaveImageBridge rather than in a new utility class to keep the change small. The catch for IOException and JSONException still covers read errors, and closing the stream is still up to the surrounding code here. I still need to confirm that readAll stops on end of stream the same way the old loop did. A test should feed a stream larger than one buffer, and an empty one, and check that the Base64 in the result matches the input.